Several JS API names in the permission code table carry trailing spaces, so calls to setInterceptBtnBack, isInterceptBackBtn, showErrorPage, showPics, setClipboard and getDownloadCount never match their entries. These APIs should resolve to their intended codes (22–27) like the others, so permission checks work for them.

The constructor of JsApiPermission fills the apiCodes map by API name. Most keys are clean, but the entries for codes 22 through 27 are written with one or more trailing spaces, for example "setInterceptBtnBack " and "isInterceptBackBtn  ". A lookup by the real method name, which has no whitespace, probably misses these keys. So these six APIs end up with no code and whatever the "unknown API" path does, rather than their intended numbers. The fix is to strip the stray spaces from the literals themselves. I prefer that to trimming the name at lookup time, because the table is the single source of truth and the bad keys are plainly typos.

Entries such as "report" and "recycle" both map to 28. I leave those alone because they are outside this fix. I still need to check whether any caller or other file relies on the padded names or pads its lookups to match; that would probably be wrong and should be corrected too. A test should assert that each of the six clean names maps to its code, 22 through 27.